The delete-account verification screen's binding exposes its views under names that say nothing, view1 through view12. They are looked up by IDs of the same names, which probably do not match the layout. The root is also forced to be a TextView, which the screen's root almost certainly is not. Binding the screen can therefore fail or crash, and callers cannot tell which field is the cancel link, the resend link or a code box. The binding should expose each view under a name that matches its layout ID, and it should bind to whatever kind of root view the layout has.

Right now the binding declares rootView as a TextView and has twelve opaque fields, view1 to view12, typed Button, FrameLayout, TextView and EditText. bind() looks each one up with R.id.view1 to R.id.view12 and then casts the root with (TextView) rootView. Later it also looks up R.id.errorMessage separately, near the end alongside emailText, and passes it to the long constructor. The short constructor, which has no errorMessage parameter, sets errorMessage to null. getRoot() returns a TextView. If any of those viewN IDs is absent from the layout, bind() breaks out of missingId and throws the NullPointerException "Missing required view with ID: …". If the root is not a TextView, the cast fails once all the lookups have succeeded.

The fix is to name the fields after the real layout IDs: cancel, deleteAccount, disable_delete_button as disableDeleteButton, errorMessage, fifthChar, firstChar, forthChar, helpSupport, progress_bar as progressBar, resend, secondChar, sixthChar and thirdChar. I keep the types they had by position, shifted one place: cancel takes the old root's TextView type, and each later field takes the type of the view before it. Seventh place becomes forthChar as an EditText, the type view6 had, because every slot moves down one. errorMessage belongs in this group as a TextView, so I drop its second, later lookup and its separate field and constructor slot. Otherwise the same ID would be searched twice and the short constructor would keep nulling a real view. Snake-case IDs map to camelCase fields, while the R.id references keep the underscore form.

For the root, I widen rootView and getRoot() to plain View and pass the View straight into the constructor without a cast. I could guess a concrete container type instead, but nothing here pins down what the layout's root is, and a wrong guess just moves the ClassCastException. View always works. The sibling pluggable search binding gets the same widening. The short constructor has no root parameter, so it sets rootView to cancel, much as that search binding uses allScenesBtn. I'll check whether anything actually goes through that constructor.

I also considered keeping view1 to view12 and adding aliases alongside them. That would leave two names for every view and keep the lookups on the wrong IDs, so plain renaming is cleaner. The other fields that are set to null in the short constructor stay where they are: submitButton, closeButton, resendButton, codeLayout, the digit fields, clearButton and emailText. bind() still requires all of them, so a layout missing one of them still throws. I'll leave that as it is for now, but it is worth confirming against the layout.

Anything that reads view1 to view12 from this binding has to move to the new names. That is probably the verification fragment, which wires the cancel and resend clicks, the six character boxes, the progress overlay and the error text. Any caller that stores getRoot() as a TextView must accept a View. The delete-account reason binding and the sign-up email binding are getting the same kind of renaming, so their fragments need the same sweep, and the removed LinearLayout import in the search binding shows the unused imports need tidying too.

A test should inflate the real layout and call bind(). It should assert that each renamed field is non-null and is the view with the matching ID, for example that firstChar through sixthChar are six distinct EditTexts and that errorMessage is the TextView with R.id.errorMessage. It should also check that getRoot() returns the inflated root itself, whatever its class. A second case should bind a root that lacks one required ID and check that the thrown message names that ID.